Several parameter names in the player adapter carry no meaning, which makes the code hard to read and review. Examples are j9 for a seek position, dataSourceUri2 for the incoming URI, z10 for the progress-updating flag, and exception2 for a caught exception that is never used. The same naming problem exists in nearby player classes. Rename these parameters to names that describe what they hold, without changing any behaviour.

The adapter behaves correctly today, but its signatures read poorly. seekTo takes j9, drops the call if prepared is false, and otherwise passes the value to player.seekTo. setDataSource takes dataSourceUri2 and compares it with the stored dataSourceUri. It returns false when the two are equal or both null. Otherwise it stores the new value and resets prepared. setProgressUpdatingEnabled takes z10: it always removes the pending updater, and only re-posts it after 16 ms when the flag is true. In onPlayerError, the catch that wraps the crashlytics calls names its exception exception2 and never reads it.

I plan to rename j9 to positionMs, dataSourceUri2 to uri, and z10 to enabled. I will rename the unused catch variable to ignored, which tells the reader the empty catch block is deliberate. I could drop the parameters' role into longer names such as newDataSourceUri. But uri is short, and the this.dataSourceUri field reference already keeps the parameter and the field apart. Every use of each renamed parameter inside its method has to change with it, including the equality check and the assignment in setDataSource. I will apply the same kind of cleanup to the callback parameters in the surface listener, the click listener and the countdown timer, and bring the timer's comment in line with the new name.

Renaming a parameter does not affect callers or overriding, so nothing outside these methods needs to change. No new test is needed. The existing behaviour should still hold: seeks are dropped before prepared is set, setDataSource returns false for an equal URI, and enabling progress updating twice leaves only one pending updater.